The doctor picker used for appointment reminders misbehaves in several ways. Pressing back is meant to return the doctor name it was opened with, with DoctorId 0, but the caller gets a cancelled result and no data. Starting a new search or filter after scrolling through pages can return a later page instead of the first. The recent and rating filters act on each other's setting. A search with no matches crashes the screen. The picker should return its result on back, always start a new search at the first page, apply each filter as chosen, and show an empty list when nothing matches.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent and calls `setResult(RESULT_OK, ...)`. On a device the result is handed to the caller when the activity first finishes, and the default back handling probably finishes it at that point. So the "DoctorName"/"DoctorId" extras are set too late and are lost. The fix is to build the intent and call `setResult` before the super call. The later `finish()` and the transition call can stay where they are, because a second finish on an activity that is already finishing changes nothing. I do not want to drop the super call, since the base back handling may do more than finish.

Both `callListAPI` overloads fetch with whatever `currentPage` already holds. Paging moves that counter forward, so a fresh search sent after scrolling asks for a later page while the code still treats the reply as a fresh list: it clears `doctors` and builds a new adapter. Each overload should set `currentPage = PAGE_START` before it sends its request. The load-more path must keep advancing the counter as it does now.

In both the first-page call and the load-more call, `getAndSearchDoctor` gets `recent` and `rate` in the wrong order. As I read the service method, it declares rate before recent, so I swap the arguments at both call sites and leave the signature alone. That keeps other callers working, though I should still check whether any of them has the same mix-up. In the first-page handler, `TOTAL_PAGES` comes from `response.body().get(0)`, which throws on an empty list. I set it to 0 when the body is empty, so the adapter is still built over an empty `doctors` list.

Tests should cover these points. With the device-like result shadow in place, back should return RESULT_OK with the entry name and DoctorId 0. A search made after loading a further page should request the first page again. Choosing only the rating filter, or only the recent filter, should send that value in the matching request field. A search with no results should leave an empty list and not crash.